The wallet protobuf message class calls the protobuf runtime through one- and two-letter method names: `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.k()`, `output.c(1, coin_)`, `getUnknownFields().a(...)` and others. These names say nothing about what each call does. They probably also do not match the protobuf library the project builds against. The class should use the runtime's real, readable API so that it compiles and can be maintained. Parsing, serializing, sizing and merging must behave exactly as before, including for the `coin` field and for unknown fields.

Today the class works like any generated message, but every runtime call has an unclear short name. The parsing constructor starts from `initFields()` and sets up an output for unknown fields. It loops on a tag read and treats tag 0 as the end. Tag 8 sets bit 0x00000001 and reads `coin_` as a varint. A nested `finally` flushes the coded output, swallows any `IOException`, always assigns `unknownFields`, and then calls `makeExtensionsImmutable()`. `writeTo` fills the memoized size first, writes field 1 if its bit is set, and then writes the raw unknown bytes. `getSerializedSize` sizes field 1 the same way. The builder's `build` throws an uninitialized-message exception if the result is not initialized, and `mergeFrom` joins the unknown fields of both messages.

The structure is right; only the call names are wrong. `ByteString.a` and `input.y()` probably do not resolve against the protobuf jar we compile with, and a reader cannot tell what `output.b(...)` does from its name. The sibling message classes have the same problem: `RequestOperateKaraokeCompetition`, `RequestOpenLive` and `ResponseRadioList` use `input.l()`, `input.d()`, `input.a(PARSER, registry)` and the like. So this is one consistent fix across the protocol classes, not a one-off. I match each short name to the runtime method whose role it fills at that call site:
- the empty constant and the new output, for the unknown-field setup
- `newInstance` on the coded output
- `readTag` and `readInt32` for tag 8
- `flush` and `toByteString` in the `finally`
- `writeInt32(1, coin_)`, `computeInt32Size(1, coin_)` and `writeRawBytes(unknownFields)`
- `newUninitializedMessageException` in `build`
- `setUnknownFields` with `concat` in `mergeFrom`

I could add a small adapter class that keeps the short names and forwards to the real runtime. I reject that: it keeps the meaningless names and adds a layer every message class would depend on. Calling the public API directly is what the rest of the generated code expects.

Behavior must not move. The read must stay an int32, paired with `computeInt32Size` and `writeInt32` on field number 1. Mixing in sint32 or uint32 would change the encoding of negative values. The unknown-field bytes must still be written raw, not as a length-delimited field, so they round-trip unchanged. The flush exception is still discarded and `unknownFields` is still assigned in the inner `finally`. `mergeFrom` must still append the other message's unknown fields after this one's.

Every other message class that uses these short names needs the same treatment before the module compiles, and that still needs a sweep. Tests should pin down:
- a `coin` round trip, including a negative value
- unknown fields surviving parse and re-serialize
- `getSerializedSize` matching the length of the written bytes
- `mergeFrom` both copying `coin` and concatenating unknown fields
- the default instance carrying empty unknown fields